The monitored-item model is getting clearer field names. Today every kind of monitored item (email, phone, SSN, credit card, passport, bank account, driver licence, username, medical insurance) uses the same generic fields for its identifier, its display text and its creation time, and an email's flags are named in ways that hide what they mean. The model is being reworked so each kind names what it actually holds. The code that builds these items from stored entries has to keep producing the same items, with the same values in the same places, under the new names.

The collector turns each stored map into a list of `MonitoredItem` subclasses. For every entry it wraps `entry.key` in a `MonitoredItemID` and takes the display string from `address()` for emails and `displayValue()` for everything else. It converts `epochSeconds()` with `Instant.ofEpochSecond`. Emails also carry `isDeviceLinked()` and `isVerified()`, phones carry only `isVerified()`, and the other seven kinds carry nothing beyond identifier, text and time. Every constructor call uses named arguments: `monitoredItemID`, `presentableName`, `timestamp`, `deviceLinked`, `verified`, and `compositeKey` on the ID.

The model classes are being renamed in the same pass as the `State` changes elsewhere, where `completedStatus`/`completedDate`/`completedVersion` and `terms`/`timestamp` become `status`/`date`/`version` and `termsAccepted`/`date`. Once the `MonitoredItem` constructors take new parameter names, every named argument here stops compiling. The ID wrapper now takes `value`, and the shared fields become `id` and `created`. The display text goes into a field named for its content: `email`, `phone`, `name` for usernames, and `number` for SSN, card, passport, bank account, driver licence and medical insurance. On emails, device-linked becomes `primaryContact` and verified becomes `confirmed`, and phones use `confirmed` too.

I'll keep named arguments rather than switching to positional ones to dodge the renames. Several calls pass a `MonitoredItemID`, a `String` and an `Instant`, and the email call passes two `Boolean`s in a row. Positional arguments would let `primaryContact` and `confirmed` swap silently if the parameter order ever changed. Named arguments make that mapping explicit, and that matters most during a rename. The sources stay as they are: `address()`, `displayValue()`, `epochSeconds()`, `isDeviceLinked()` and `isVerified()` are still what the entries expose. Only the receiving names change, so the values placed in each item are identical to what they were. The comment above the email block still says "deviceLinked" and "verified". That still matches the accessor names on the source side, so it stays accurate.

Things to watch: email is the only kind with a different getter (`address()` rather than `displayValue()`), and usernames are the one kind whose text field is `name` rather than `number`. Both are easy to mix up with copy-paste. The email's `primaryContact` must come from `isDeviceLinked()` and `confirmed` from `isVerified()`, not the other way round. The time conversion has to stay seconds-based through `Instant.ofEpochSecond`.

Outside this file, anything that reads `presentableName`, `timestamp`, `monitoredItemID`, `deviceLinked`, `verified` or `compositeKey` on these models probably has to move to the new names. That includes UI adapters, sorting by time, and lookups by ID, and it still needs a look across the project. If these models or `State` are ever serialized by property name, the stored or wire keys would change as well, and that needs checking before it ships.

A test should feed the collector one entry of each kind and check the following. The item's `id.value` equals the map key. The kind-specific text field holds the display value, or the address for email. `created` equals `Instant.ofEpochSecond` of the stored seconds. For an email whose device-linked and verified flags differ, `primaryContact` and `confirmed` each carry the right one, and a phone's `confirmed` follows `isVerified()`. The test should also confirm that the result contains one item per stored entry across all nine kinds.